A multi-key SCM configuration update assumes every key maps to the same configuration driver resource key. That is only checked when assertions are enabled, so in production a mixed list passes through and is sent under the first key's resource key. Mixed lists should be rejected with a clear error before anything is sent.

Right now the update loop in ScmClient takes the resource key of the first pair and uses it for the whole update. For each later pair it compares that key with getConfigurationDriverResourceKey(config.getLeft()), but only through an assert. Without -ea the check disappears, and a key that belongs to another driver probably gets written under the wrong resource. The fix is to make the check unconditional by throwing a ConfigurationException instead of asserting. The error is built with String.format, naming this client and the offending key, much like the message built a few lines earlier. Since the check runs inside the loop that builds paramList, a failure stops the update before any remote call. I also need to update the comment above the loop, which still says the assert only runs under -ea.

I'm keeping the throw inside the loop and not doing a separate pre-pass, because the loop already computes the resource key for each pair. A test should send two keys with different resource keys and check two things: a ConfigurationException is thrown with assertions disabled, and no parameters reach the server. A second test should confirm that keys sharing one resource key still update normally.